The login, registration, password-reset, phone-binding and WeChat flows hand results back through a project-specific `ResultLiveData`. We want these result holders to be the standard AndroidX `MutableLiveData`. That way observers and callers work with the normal lifecycle type and no longer depend on the custom wrapper.

Today `login2` in `LoginAccountViewModel` creates a raw `ResultLiveData`, fills it from the login request, and returns it typed as `ResultLiveData<Boolean>`. Other view models do the same, among them registration, password reset, WeChat bind and login, and user info. `AutoLoginObserver` also holds one. Because the custom class runs through every signature, no caller can use a plain `MutableLiveData`. I am changing each declared type and constructor call to `MutableLiveData` and keeping the same generic argument. I am not wrapping or subclassing, since the methods only set a value and return the holder.

Anything `ResultLiveData` adds beyond `MutableLiveData` would be lost, so I need to check its definition and its callers. In `login2` the local is still raw. It is worth keeping it raw to match, though typing it `MutableLiveData<Boolean>` would be cleaner. Observers such as `RegisterResultObserver`, and callers in the fragments and activities, must accept the new type. A test should confirm that `login2` and its siblings still emit the same values, including null on invalid input.